The preferences class that stores login and settings values reads badly. The theme key constant is misspelled with a "KRY" prefix, and most setters take a parameter whose name has nothing to do with what is stored. The product list setter takes "password" and the theme, language and id setters take "inviteCode". A few callers elsewhere have similar leftovers: a misspelled listener method, a misspelled database call and locals named after unrelated things. I want these names to say what they hold, with no change in behaviour and no loss of values already saved on users' devices.

The class wraps SharedPreferences with a getter and setter for each stored value. Each setter calls putString on the editor and then apply. The names are the problem, not the logic. The theme key constant is spelled KRY_THEME_STYLE. setProductItemList and setBudgeItemList take a parameter called password. setThemeStyle, setLanguageId, setStateId, setDistrictId, setBlockId, setUserId, setPlayerId and setLoginToken all take one called inviteCode. This looks like one setter copied into all the others without renaming the parameter. Anyone reading setLoginToken(String inviteCode) has to stop and check whether an invite code really ends up in the token slot.

I will rename without touching any stored key string. The constant becomes KEY_THEME_STYLE to match the other KEY_ names, and its value stays "theme_style". Installs that already saved a theme therefore still find it. Each setter parameter takes the name of the value it stores: productItemList, budgeItemList, themeStyle, languageId, stateId, districtId, blockId, userId, playerId and loginToken. The constant is private and Java parameter names are invisible to callers, so nothing outside this class has to change because of it.

One thing I will deliberately leave alone. setDistrictId writes under KEY_BLOCK_ID, and setBlockId writes under KEY_DISTRICT_ID. The getters read the keys that pair with them, so each round trip is consistent. Still, the crossed pairing is confusing, and changing which key is used would move data on existing devices. That needs its own careful look and is out of scope for a rename. I am only giving each parameter the name of the setter it belongs to.

The same cleanup covers a few call sites. In the login/sign-up activity, the private itemSelectedListner becomes itemSelectedListener. A local laguage_id becomes language_id. The call db.Addsatate becomes db.AddState, which means the database handler method must be renamed too, and any other callers of Addsatate still need to be found so the build does not break. The dashboard loop's IGKVDSS_season becomes IGKVDSS_plant, because it iterates the plant list. In the plant view activity, book_img becomes plant_img, and jobOppNamesArray and jobOppObj become plantArray and plantObj. In the base activity, develop_block becomes address, since it builds a "District, State " label. None of these change control flow, and the comments about skipping rows with ID 0 and the NumberFormatException risk in Integer.parseInt still describe the code correctly.

The main edge case is persisted data. Because the key strings stay exactly as they are, there is no migration and no risk of an empty theme, language or token after an upgrade. The other risk is an incomplete rename, which the compiler catches for the method names. I will still search for any reflective or string-based reference to the old method names, though it is probably none.

A test should check that each setter and its getter round-trip a value. It should also check that the raw SharedPreferences entries are still written under the original key strings, "theme_style" especially, so any later accidental change to a key value fails loudly. The district and block setters in particular should be checked against their current getters, so this pass does not silently change their behaviour.